On the old pre-select tab, a rider can switch cities before picking a start city, for example a Shanghai member who is now in Nanjing switching to Nanjing. The address screen that opens next still searches the area saved in preferences, so the rider is shown places in the wrong city and cannot find the start point they meant. The address lookup for the start should happen in the city the rider just chose. Picking a point and place there should then fill the start field on the tab as usual.

In `PreSelectOldFrag.onActivityResult`, a successful result under request code 110 reads `areaCode` from `PreferenceImpl.getClientPreference().getAreaCode()` before the switch. It then calls `ChooseAddressActivity.startForResult(getmActivity(), areaCode, null, 110)` straight away. Only after that does it pull the `StartCityBean` from the intent. The saved area code is the member's home area, so it ignores a city switched to in `LineCityActivity` through `CjCityActivity`. The address picker also opens even when no `StartCityBean` came back.

The fix is to take the code from the result itself. I'll move the `ChooseAddressActivity.startForResult` call inside the `startCityBean != null` branch and pass `startCityBean.getStartAdCode()`. The request code stays 110, so the address result keeps coming back through the same case. That drops the only use of `PreferenceImpl` there, so its import goes too. Keeping the preference code as a fallback is not worth it. With no bean there is nothing to set and no reason to open the picker. The end-city path already works from its own result; I haven't changed it.

The test goes in `OldFlowTest`. It starts from the Shanghai tab with the device placed in Nanjing and opens the start picker. It taps 切换城市 and waits for 南京市 to render in the city index, then clicks it. The city screen's result is fed back to the start activity by hand. Then it picks 玄武区, the point 南京站南广场 and the place 南京站 through `pickPlace`. Finally it asserts that the tab shows "南京站南广场 · 南京站". I assume the fake address search only returns 南京站 when asked for Nanjing's code, but that still needs a check. If it holds, the test pins down that the lookup follows the switched city rather than the saved one. It needs a new import for `CjCityActivity`.